The UI tests are full of `Wait.until(() -> true)` calls. Their condition is always true, so they wait for nothing in particular. They are used as a vague way to "let things settle". This hides what each test actually depends on and makes the suite harder to read and trust. Each such call should either go away or say what the test really waits for.

In this home test, `Wait.until(() -> true)` comes right after each `EventBus.getDefault().post(...)` of `ChangShowEvent`, `CancellRedPoint` and `OrderLiveMessageEvent`, before the assertions on tab selection, the red-point visibility and the live badge. Those assertions presumably pass without any waiting. The subscribers probably run on the posting thread, and the main looper likely runs in a mode that does not need a manual drain here. I should still confirm the subscribers' thread mode. If it holds, the always-true wait does nothing beyond whatever idling `Wait.until` does internally, so I can simply delete these calls here.

This should be handled consistently across the suite, not one file at a time. Where a click helper really needs the main looper drained, `shadowOf(Looper.getMainLooper()).idle()` states that directly. Where a test waits for something specific, like a started activity or an adapter count, the condition should name it. Files that lose their last use of `Wait` should drop the import. The existing assertions on tab selection, `scv_piont_my` going `GONE` and the `ic_live_order` badge keep pinning the behaviour.